Device-setup reporting still fills its product key field with the product's product key, while the rest of the add-device flows are moving to the app key. The setup events sent to analytics should carry the same identifier as the rest of the add-device flow.

DeviceSetupReporter builds a CLGPDSetupMessage in two places. Each fills in account, short token and check ID, and sets the product key from AppConfig.currentProduct.getProductKey(). The second path then sends the message as event "70005" through CLGPManager. CheckIdManager, the AP and wired presenters, and the QR-code setup are all switching to getAppKey() for the same field. Left as it is, this reporter would be the one place reporting a different identifier for the same setup session.

The fix is to call getAppKey() in both places in the reporter and keep setProductKey as the setter, so the message shape does not change. I am not adding a mapping layer. Every other caller reads the accessor directly, so I follow that pattern. Whether getProductKey() still has callers elsewhere needs a look before anyone removes it. A test should build a setup message through both paths and assert that its product key equals AppConfig.currentProduct.getAppKey().